ListBinding, like the other view-binding classes, depends on the unclearly named helpers N2.a_2 and N2.b_2 for its interface and child lookup. It should use the standard AndroidX ViewBinding contract and lookup instead, so readers and tooling recognise it and it matches its siblings.

Today ListBinding implements a_2 and finds its RecyclerView in bind with b_2.a(rootView, id). The root is cast to ConstraintLayout as contentLayout, and a null result breaks out of the missingId block. What a_2 and b_2 mean is unclear from their names. The other bindings are moving to androidx.viewbinding at the same time: FormScreenBinding2, RecyclerSectionBinding and ActionBarBinding now implement ViewBinding and call ViewBindings.findChildViewById. ListBinding should follow the same pattern. That means swapping the two N2 imports for ViewBinding and ViewBindings, changing the implements clause, and replacing the single lookup call. The missingId flow and the id handling stay as they are.

This is a like-for-like swap, not a rewrite. It keeps the rest of bind identical, so the missing-view error path for R.id.recyclerView behaves as before, on the assumption that findChildViewById returns null where b_2.a did. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I should also confirm that nothing else in the project still relies on the N2 types being implemented. A test should bind a layout that contains recyclerView and get a non-null field back. It should also bind a layout without that view and still get the missing-view exception that names recyclerView.